In ConfPageController, the field that holds the screen-share page is called galleryPage, but it is a ShareSceneVideoView, the page shown while someone is sharing. The controller also has real gallery pages (leftVideoPage and rightVideoPage, of type VideoGalleryPage), so the name misleads anyone reading the swipe, share-start and share-stop logic. The field is public, and tests and screenshot helpers read it directly. Please give it a name that says it is the share page and update every use, with no change in behaviour.

The controller builds several pages in its setup. There is mainPage, a ConfVideoPanel. There is a ShareSceneVideoView stored in galleryPage, whose comment already calls it the share page. There are two alternating VideoGalleryPage instances, leftVideoPage and rightVideoPage, and there is previewPage. Every decision about the shared screen goes through galleryPage. That covers showDefaultPage, releasePendingPage, share start and stop, the page-index calculation, swipe handling, and the predicates isVideoReady, isOnGalleryPage, isPrimaryPage, isSecondaryPage and isVideoSlot.

The name is the whole problem. In the swipe code, "currentPage == galleryPage" sits next to "leftVideoPage.setPage(0)" and instanceof VideoGalleryPage checks. A reader can easily think galleryPage is another gallery instance, when it is the one page that shows shared content. The field's javadoc says 共享页面 ("share page"), so the intended meaning is clear and the identifier is the only thing that disagrees.

I'm renaming the field to sharePage. It matches the comment, the type name, and the getShareId() conditions it is often paired with. One option would be to keep galleryPage as a deprecated alias or add a getter, but two names for one page brings the same confusion back. The field is already public and read directly, so a direct rename keeps the surface the same size.

Every read and write must change together. That covers the constructor that creates the page and adds it to layers, and the share-stop branch that toggles setRedrawPending around the page restore. It also covers releasePendingPage, which moves components onto the share page and switches to it. In the swipe handler, the share page is the pendingPage target from previewPage and from the first left or right gallery page, and its isAtLeftEdge and isAtRightEdge guards decide the next target. The predicates at the bottom of the class change too. Outside the class, the ConfActivityTest assertions and the MeetingScreens screenshot helper refer to scene.galleryPage, so they have to move to sharePage or they won't compile. I still need to search the project for other outside readers, including reflection or string-based lookups that the compiler won't catch.

The method name isOnGalleryPage stays. It returns true for mainPage, or for the share page while getShareId() > 0. Renaming it would spread to its callers and is a separate decision. This change only fixes the field. No conditions, comparisons or ordering change. The share page still has to be added to layers in the same position, after mainPage and before the two gallery pages, so the layer order stays the same.

No new test is needed because behaviour doesn't change. The existing ConfActivityTest path should still pass once it uses the new name. After startShare and onShareChanged with id 102, the current page must be the share page, and it must report isShareReceiving. The MeetingScreens flow should still produce the share screenshot. A clean compile of the main and test sources is the real check that nothing still refers to the old name.